In `describeSegment` of `RoutePreviewTopFragment`, the building info is held in a two-letter local, `bi`, which reads poorly next to the fully spelled `buildingLayers` beside it. I want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `describeSegment` fetches a `BuildingInfo` for the segment's building id through the core API's buildings service and stores it in `bi`. If it is non-null, it appends the short name to the response builder. Just above it, the layers lookup uses the full name `buildingLayers`, so the abbreviation stands out and makes the method harder to scan. The fix is purely a rename to `buildingInfo`, which follows the type name and matches `buildingLayers`.

I am deliberately not touching the rest of the method. The null check stays, the append order stays (short name first, then the floor details from `buildingLayers`), and the lookup calls stay the same. The variable is local, so the rename affects only its declaration, the null check and the append. Nothing outside the method needs to change. Behaviour is identical, so existing tests of the segment description should pass unchanged. No new test is needed beyond confirming that the short name still appears first when building info exists.